The bottom tab bar keeps its red message badge in a static field. That field holds a strong reference to the badge view of the last bar inflated. After that bar's activity is destroyed, the view and the whole activity it belongs to cannot be garbage collected. Fix the leak so a destroyed bar's activity can be reclaimed. The badge should still respond to visibility messages posted from any thread.

Right now red_msg_view is a static View that every BottomTabBar init overwrites with its own badge from findViewById. The main-looper Handler's dispatchMessage calls setVisibility(msg.what) on it when it is non-null. Because the field is static, it outlives any single bar. After the owning activity goes away, the static View still points into that activity's view tree, so the activity leaks. Making the field non-static would break the design. The handler is also static and has no instance to reach, and callers rely on it targeting whichever bar was inflated last.

So I'll keep the static field and the last-wins behaviour, but hold the view through a WeakReference<View>. Init wraps the found view in a new reference. The handler first checks that the reference is non-null, then calls get() and only calls setVisibility when the result is non-null. That covers two cases: no bar has been inflated yet, or the bar has since been collected. In both, a message is dropped quietly. The class comment should say the view is held weakly. A test should check two things: a message still updates a live badge, and once the activity is destroyed and collected, the bar is no longer reachable and dispatching does not crash.